The core game class no longer compiles against the rest of the code. Two of its imports point at packages where the game listener and session types do not live. Other classes also reach into the game class for things it does not offer: a short `log` call, a `TAG` constant, a fonts registry and the shared sound settings. The shared resource object is named and described as an input multiplexer, which misleads readers. The project should build again, callers should find what they expect on the game class, and the shared object should be named and described for what it is.

Right now the game class imports `GameListener` from a `core.events.listeners` package, while `NoOpGameListener` comes from `core.listeners`. It imports `Session` from `core.session`, while `NullSession` comes from `core.online`, and `NullSession` implements `Session`. These pairs almost certainly belong together, so the imports are the first thing blocking the build. I'll point both at the packages where their partner types live. The `Session` interface itself is being reworked at the same time, with `leaveRoom`, `getUserName` and `getPlayerNames`, so the import has to resolve to that interface.

The harder part is the set of names other code uses that the class lacks. `MultiplayerManager` calls `TwiddleGame.log`, but the class only has `logDebug`. Other code probably also reads `TwiddleGame.TAG`, `TwiddleGame.fonts` and `TwiddleGame.audioSettings`. I could rename every caller to the existing names. But the callers are spread across many files, and some I'd only find by compiling. Thin aliases on the game class are cheaper and can't change behaviour:
- `log` simply delegates to `logDebug`.
- `TAG` is just `LOG_TAG`.
- `fonts` is the same `FontRegistry` as `screen`.

The fonts alias has one edge case: the registry is replaced in `d()` after `super.d()`. If `fonts` were set only in `a()`, it would keep pointing at a stale registry after a resume while `screen` moved on. So I'll assign both in one chained statement in `a()` and again in `d()`, and document that they travel together. Before `a()` runs, both are null, just as `screen` is today.

`audioSettings` gets set in `a()` from `Settings.getInstance()`. Settings is a singleton, so this adds no second copy of state; it only gives callers a static handle. It stays null until `a()` runs, like the stage and asset managers. Settings itself also gains a `setFlag` rename and a `setEnabled` method that updates the in-memory toggle as well as the preference. The old `putFlag` did only the second half. Callers switching to the new API are handled in that file.

The private field `inputMultiplexer` is passed to both the `GameAssets` and `AudioManager` constructors. Its comment says it is an input processor shared by the stage and the assets. That description doesn't fit what the two managers share: it is the asset manager. I'll rename the field to `assets` and fix both comments. Nothing else touches it, so the rename stays inside this class.

A test should check four things:
- After `a()`, `fonts` is the same object as `screen`, and `audioSettings` is the same object as `Settings.getInstance()`.
- After `d()`, both font fields hold the same new registry, not the one created in `a()`.
- `TAG` equals `LOG_TAG`.
- `log` ends up in the same place `logDebug` does.

Beyond that, the real check is that the whole project compiles with the renamed `Session` methods and the corrected imports.